The consent and privacy-options code behind the settings screen, along with the app-open ad manager and application class that share its consent manager, is very hard to read. Classes, fields and methods have short, meaningless names, so the comments have to explain what things like "the lock on d" or "b() returns 3" mean. Nobody can safely change the consent flow in this state. I want every type, field and method in that flow to carry a name that says what it is. Behaviour must stay exactly the same, because it decides when ads may be requested and when the privacy form is shown.

Right now the settings activity's onCreate creates a single consent manager on first use, stores it in the static field m0_2.b, and keeps it. If ads are allowed, it sends two consent update requests with the same app id. The first request is written out inline. It sets consentInformation.f to true while holding the lock on consentInformation.d, stores the request parameters in h, and queues a ku task on the executor held in the SDK object's A field. The second request calls n0.c directly, using listener codes 1 and 9 instead of 0 and 8. The options menu shows the "more" item only when a.b() returns 3. Tapping that item runs the privacy-options flow: it posts code 0, 2, 3 or 1 through v_2.a with i_2 tasks, shows the form through g_2.a, and may start a retry guarded by g under lock e.

None of this is wrong, but the names explain nothing. b_2.c(this).E followed by a_4() is really "get the consent information from the lazy provider". b() is the privacy-options requirement status, e() says whether an update has been called, and f() says whether a retry is in progress. A reader has to keep all of that mapping in their head, and the comments only exist to stand in for missing names. I plan to give the classes and members names such as ConsentManager, ConsentInformationImpl, ConsentComponents, LazyProvider, ConsentUpdateTask, MainThreadUtil, FormErrorTask and ConsentFormLoader. I will also rewrite the comments that mention the old names so they use the new ones.

The code offers a tempting cleanup: replace the inlined first request with a call to requestConsentInfoUpdate, like the second one. I'm not doing that here. I only know roughly what that method does internally, and this work has to leave behaviour unchanged, so folding the two requests together belongs in a separate, deliberate change. For the same reason I'm keeping both requests, their listener codes, the QueuedTask code 19 and the RetryFailureListener code 12. The consent manager class also stays dual-purpose: it is built from a context as the shared instance and from the consent information as the retry success listener. Renaming it to ConsentManager makes that dual use visible without altering it.

The edge cases are all about keeping semantics intact. The flag must still be set inside the synchronized block on the same lock object, before the parameters are stored and the task is queued. The retry must still be marked as in progress before its task is queued, so a second tap cannot start another one. The null check on the consent information must still post code 0. When the status is 2, code 2 must still be posted even if a form exists, and a missing loaded form must still post 3. The log message text must keep its wording, since only the method names inside the expression change.

Other files have to change at the same time. AppOpenAdManager reads and fills the same static singleton and must switch to the renamed class and field. AppContext checks canRequestAds through the manager's former a field, which becomes consentInformation. The renamed classes themselves live in further files, and every other place that references them still needs a look so nothing keeps pointing at the old names.

A test should pin down observable behaviour, not names. The "more" item should be visible exactly when the requirement status is 3. Each branch of the privacy-options handler should post its expected code. A second tap while a retry runs should not queue another update task. The settings screen and the app-open ad manager should receive the same consent manager instance. Beyond that, the whole project compiling cleanly is the main check that the rename is complete.